The EvTweaks test builds its fake world with a raw World constructor that passes nulls, and it places a bare TileEntity. This does not reflect how the mod really runs. The test should instead use a real client world and a real grinder tile entity, so the ProxyWorld check exercises realistic objects.

Right now the test makes its fake world with new World(null, null, null, null, true) and places a plain new TileEntity() at BlockPos(5, 2, 7). It then wraps a separate WorldClient in a ProxyWorld and passes the fake world to setFakeWorld. A World full of null arguments is fragile, and probably breaks once anything reads its provider or save handler. A generic TileEntity also tells us nothing about the mod's own tiles. Since the ProxyWorld is already built on a WorldClient, I will build the fake world the same way. I will place a TileGrinder so the test covers a real mod tile, and tile.place keeps the same position.

With this, the TileEntity import is unused and goes away. TileGrinder needs to be reachable from this file, which I should confirm. I also need to check that TileGrinder has a place(World, BlockPos) method, and that WorldClient can be built with no arguments. The test should confirm that the proxy resolves the grinder through the fake world at that position.